The CNAB remittance files we generate for the banks are written in whatever the server's default charset is. On a UTF-8 host, accented characters in names and addresses come out as multi-byte sequences. That breaks the fixed-width positions and can make the banks reject the file. The output should always be Latin-1.

In the Caixa layout, the records are built as strings in a list and written through a PrintWriter that wraps a plain FileWriter. That FileWriter uses the platform default charset. CNAB 240 is positional, so each character must be exactly one byte. When the JVM default is UTF-8, a "ç" or "ã" in a beneficiary name becomes two bytes and shifts every later column. The fix is to pass StandardCharsets.ISO_8859_1 to the FileWriter constructor, which needs Java 11 or later. I prefer that to setting file.encoding globally, because the encoding stays explicit at the point of writing and doesn't depend on deployment flags.

The Sicoob, BB and HSBC layouts open their own append-mode FileWriters per record, so each of those calls needs the same charset. Any other bank layouts should get a look too. Characters outside Latin-1 will be replaced rather than throw, so that replacement is probably worth noting. A test should write a record with accented text and assert the expected bytes and a per-line byte length that matches the record's character length.